The HTTP client mishandles several failure paths. An upload with a file but no form data silently sends the JSON body instead of the file. When building the request fails, the synchronous call returns a result with no message, so callers cannot tell what went wrong. In the async path, a read error while processing a response skips the listener entirely, and responses are never closed. A socket error during body reading is papered over by reading the body a second time. Callers need every failure reported consistently and the file actually uploaded.

Right now the multipart body is built and attached to the builder only inside the branch that iterates the form data. A request with an upload file and key but no form data never calls `builder.post` with the multipart body, so whatever JSON body was set earlier goes out and the file is dropped. The fix is to build and post the multipart body after that branch, still inside the file-and-key check. Form data, when present, is added alongside the file part. Files that come with form data go out as before.

In response processing, a `SocketException` is caught and the handler calls `response.body().string()` again. The body stream has just failed mid-read, so a second read probably fails too or yields garbage, and it hides the real error. I'll rethrow it so the sync caller's existing exception handling, which logs -2, deals with it like any other I/O failure. For the build failure, where `okRequest` is null, the failure JSON currently goes only to `uploadHttpLog` with -3. I'll also set it as the result's message with `setSdkCode(0)`. The comment there needs updating to match.

The async `onResponse` calls `processResponse` bare. An `IOException`, now including the rethrown `SocketException`, escapes and the listener never hears anything. I'll wrap it, route `IOException` to `onFailure(call, e)` and return, and close the response in a `finally`. The logging after the try still tests `response != null` and may read the response after it is closed. Status fields should survive closing, but I need to check that nothing there reads the body. The second callback closes the response first and then branches on `response.code()`. That is fine only if that handler never touches the body, which I need to confirm. The same changes belong in the other client class that shares this structure.

Tests should pin down several behaviours. A file with no form data must go out as multipart containing the file part. A conversion failure must return sdk code 0 with the failure JSON as message. A socket error during an async body read must reach the listener's failure callback exactly once, with no success callback, and the response must be closed on both success and failure.